The in-list native ads in the album scroll listener still load through the old native-ad loader. Other screens have already moved to the newer ads loader. This screen should request its list ads through that same loader, so that ad behaviour and configuration are consistent across the app. The scrolling, slot-selection and request-once behaviour must not change.

Today ListScrollListener imports app.nativead.NativeAdLoader. It calls loadInListAd from the branch that marks sgNativeModel.isAdRequested before loading, and loadListItemAd from two other branches, which pass an event name and a FeatureFlags-driven argument. I want these requests to go through app.ads3.AdLoader. The least disruptive way is to import it under the existing name NativeAdLoader, so every call site keeps reading the same. The three calls then map to loadNativeAdInListWithDefaults and loadNativeAdInList. The other route would be to rename every reference to AdLoader, but that touches more lines and gains nothing, because the alias keeps the edit limited to the import and the method names.

I still need to check that the new methods take the same parameters in the same order. That means the activity, the event string, the ad-in-list data model or flag, the position index and the AlbumActionCallback. I also need to confirm that "WithDefaults" really matches what loadInListAd did before. The isAdRequested flag must still be set before the call, so an idle event with the slot still visible does not request the ad twice. A test should pin down that each slot is requested only once and that the callbacks still fire on load.